The notification-prompt condition in NotificationPermissionPrompt compares against bare magic numbers: 33 for the API level and 0 for the permission check result. Readers have to remember what those numbers mean. The condition should express the same logic through named Android constants, so its intent is obvious and easier to maintain, with no change in behaviour.

Right now invokeSuspend builds shouldPrompt from a single && chain. It requires $allowed, a true $roleState, a false $notificationState, SDK_INT at least 33, a POST_NOTIFICATIONS check result other than 0, and no "notification_prompted" flag in $sharedPrefs. The 33 and the 0 are the only opaque parts. The nearby comment has to explain them ("API 33 and above", "nonzero result counts as not granted"). I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. Both are the platform's own names for exactly those values, so the compiled comparison stays identical. I considered adding local constants in this class, but that would just duplicate what the SDK already defines.

The only other edit is importing android.content.pm.PackageManager; Build is already imported. The order of the short-circuit stays the same, so the permission lookup still runs only on API 33 and above. The != test still treats any non-granted result as "prompt". Since behaviour doesn't change, the existing checks should still hold: on API 33+ with the permission denied and the pref unset, it prompts. It should not prompt below 33, when the permission is granted, or once the pref is set.